The statement-compiling branch of SwitchCallable, which compiles the DatabaseWrapper's SQL on the writable database, is written against a custom DatabaseInstance class. That class uses its own method names and an unclear `I(sql)` call. DatabaseWrapper should hold the standard Room database instead, so this branch uses Room's own API and reads plainly.

Right now case 1 of SwitchCallable casts the argument to DatabaseWrapper and takes its SQL. It gets the wrapper's DatabaseInstance and calls ensureNotMainThread and ensureNotSuspending on it. It then calls `I(sql)` on the writable database from getOpenHelper. The name `I` says nothing about what the call does, and DatabaseInstance duplicates what RoomDatabase already offers. I'm changing DatabaseWrapper.database to a RoomDatabase. This branch then calls assertNotMainThread and assertNotSuspendingTransaction on it, and compileStatement on the writable database. The order stays the same: null check via getClass, both thread guards, then compiling. I'm not adding a new adapter, because the wrapper's field is the single place where the type is chosen, and changing it there keeps the callers simple.

The DatabaseInstance import goes, and androidx.room.RoomDatabase comes in. Other code that still refers to DatabaseInstance probably needs updating and should be checked. A test should confirm two things. Calling this branch on the main thread must still throw through Room's assertion. Off the main thread it must return a compiled statement for the wrapper's SQL.